The shared hash helper that every model's hashCode relies on has an unreadable name, d_2 with a method c. Readers of LeaderboardDashboardItemModel and the other models can't tell what it does. Rename it so its purpose of folding hash values is clear, with hash results unchanged.

Right now LeaderboardDashboardItemModel.hashCode starts from super.hashCode(), passes it through d_2.c with a fixed run of 31 and 0 arguments, and then folds in userName, userTitle, points and the remaining fields. The comment above it explains the result in terms of "the d_2.c result times 31^6". Nothing in the name d_2.c tells a reader that it folds hash terms. Many other models, including MaxNativeAdModel, EmptyListModel_, WalletHeaderModel_ and NftPriceModel_, call it the same way through the fully qualified name. So this is a rename across the codebase, not a local fix.

I'm renaming the helper to HashCodes.fold in the same package. Every call keeps its exact argument list, so the hash values stay the same and each hashCode still matches its equals. In this file that means the import changes and the comment now names the new call. Every other call site has to move with it, or the build breaks.

A test should pin a known hashCode for a model with all fields null, taken before the rename, and check it is the same after.